The store home page (the hybrid store activity) has fallen behind the rest of the app. Several shared pieces it depends on have been renamed or moved: the hybrid page interface, the store tracking and stats helpers, navigation to home, messages and login, caching, user tasks, status bar, JSON parsing, and a few adapter and view callbacks. The activity no longer matches them and has to be brought back in line. The page should behave exactly as before: same tracking points, same navigation, same filter callback payload, same cached API URL, and no change in setup order.

Today the activity implements StoreHybridView and calls a set of helpers that no longer line up with the rest of the project. Tracking and stats go through StoreTrackManager and StoreStats. Navigation goes through HomeNavigator and MessageNavigator. The empty check is StoreUtils.isEmpty, caching is CacheUtils.save, and user tasks come from UserTaskManager.handleIntent. It also calls HybridBridge.addActionPackage, sets PageInfo.path, and uses a setter on CategoryFilterAdapter plus a BackListener whose onBack takes a TextView. The surrounding code now exposes HybridPageView, StoreEventTracker, StoreClickTracker, IntentHelper, CacheManager, TaskLauncher and renamed members on the bridge, page info, adapter, edit text, StatusBarUtils and JsonUtils, so each call site has to move to its current counterpart.

I am going to map each call one to one and not wrap the old names in shims. The old helpers are the thing being retired, and the other callers across the project are moving to the same names. The hybrid page interface now also declares enablePullToRefresh. It gets an empty body next to the existing empty disablePullToRefresh, because this page has no pull-to-refresh to toggle. The category listener is a public field on the adapter now, so I assign an anonymous OnCategorySelectedListener whose onSelect still feeds getSizesByCategory into sizeFilterView. The search box's back listener is BackPressListener with a no-argument onBack, and it still just leaves search mode.

Tracking needs the most care, because the filter "done" button had dedicated methods, trackFilterDone and logFilterDone. It moves to the generic calls. StoreEventTracker.trackStoreClick gets the seller uid and the label "筛选_确定", and StoreClickTracker.trackItemClick gets "1.13.1.0.module_filter.done_button". The category and search toolbar clicks keep their labels, "分类" and "搜索入口框", and their existing module paths. The donePending flag must still be set before closeDrawers, since onDrawerClosed reads it.

A few mappings are less obvious. The empty-collection check now lives on StoreColors as isEmptyCollection. The name is unclear, but that is where it is. CacheManager.writeCache takes the activity as context, while CacheUtils.save did not. Going home uses IntentUtils.goHome. The message intent comes from IntentHelper.getC2CMessageCenterIntent, and the login intent from IntentUtils.getLoginIntent. The filter callback now reads categoryAdapter.getSelectedCid(). The "cat_item" key is probably meant to carry the selected cid, but the web side's expectation still needs a look. JSON parsing moves to JsonUtils.fromJsonClass with the same StoreDataModel class.

Nothing about ordering changes. The action package is still registered before the web fragment loads. readIntentParams still runs before initViews and loadWebFragment, and the user-task call, now TaskLauncher.show, still sits between initViews and loadWebFragment. The custom-URL branch still switches to a transparent status bar with the same two boolean arguments. The imports must drop every retired class and add the new ones, or the file will not build.

A test should check a few things. The filter-done click fires both tracking calls with the strings above and still closes the drawer with donePending set. The filter callback JSON still has "cat_item", "selected_sizes", "finish" and "reusable" set to true. The page info records "bb/store/home" under its router field. The cache receives the final formatted API URL under "api_url". The message entry starts the message center when logged in, and otherwise shows the login hint and opens login. Both pull-to-refresh methods should be harmless no-ops.